Across the listeners and dispatchers that show and hide parts of the UI, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to decode these numbers, and several places carry comments that only explain what 0 and 8 mean. In ToggleCheckListener this affects the daily, weekly and monthly time rows of the task add/edit form and the PIN screen's biometrics row. The goal is for every such call to say plainly what it does, using the platform's named visibility values. Behaviour must stay exactly the same.

ToggleCheckListener passes raw integers to setVisibility. In the daily-frequency branch of the task add/edit form, it shows llKidTaskAddOrEditDailyTime with 0 and hides the weekly and monthly time layouts with 8. In the PIN activity branch, it hides biometricsRow with 8 in two cases. The first is when BiometricManager.canAuthenticate(255) returns 11. The second is when canAuthenticate returns something other than 0, FingerprintManager is available, and no fingerprints are enrolled. A comment in the daily branch exists only to translate 0 and 8. Nothing is broken. The issue is that the meaning of each call depends on memorising Android's constants, which is easy to misread when checking which rows should appear together.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. On Android these equal 0 and 8, so the compiled behaviour is the same. I could add local constants or a small helper such as a show/hide method on the fragment. Local constants would just copy the framework's names, and a helper would touch the binding call sites across several classes. The platform constants are the least surprising option and match how Android code is normally written. I am leaving the authentication codes 255, 11 and 0 alone: they belong to BiometricManager rather than View, so naming them is a separate task. The "Visibility 0 is VISIBLE and 8 is GONE" comment becomes redundant, but I will leave comment cleanup for later.

The same substitution applies to the sibling listeners and dispatchers that toggle visibility the same way. CheckedChangeListener, CheckedChangeRouter, SwitchChangeListener, VisibilityRunnable, ChangeDispatcher, ObserverDispatcher3 and TaggedClickListener each need the View import where it is missing. In TaggedClickListener, the getVisibility() == 0 check has to become == View.VISIBLE as well, or the code would be half-converted. Since behaviour should not change, a test only needs to confirm two things. Toggling daily shows only the daily time row. An unavailable biometric check still hides biometricsRow.